The movie list screen's fragment and layouts cannot get at state the movie list view model keeps to itself: the free-movie LiveData, the group list, the paging flag and the keyword, free-only and genre filters are all private. Other code needs to read and set them directly so the screen builds and the filter reset flow keeps working.

Right now `MovieListViewModel` holds `freeMoviesLiveData` as private and exposes it only through the read-only `freeMovies`. `hasMoreItems`, `keyword`, `freeOnly` and `genre` are private vars. `movieGroupsLiveData` is reachable only as `movieGroups`. I make `freeMoviesLiveData` public and add a `movieGroupsLive` view over the same group LiveData. I keep `freeMovies` and `movieGroups` as they are, so existing observers don't notice anything. In the fragment, the spinner reload now clears `freeMovieGroups` and calls `loadMovies(loadMore = false)`, so I need to check that `loadMovies` really takes that parameter.

Making the four vars public creates JVM accessors like `setKeyword` and `getHasMoreItems`. These can clash with same-named functions the class probably already has. So I rename the setters with `@set:JvmName` to `assign…` names, and also rename the `hasMoreItems` getter to `readHasMoreItems`. Kotlin callers still use plain property syntax. Java or data-binding callers will see the renamed accessors, so any binding expression on `hasMoreItems` needs a look. A test should confirm that setting the filters from outside changes what `loadMovies` requests. It should also confirm that a reset after clearing `freeMovieGroups` starts again from the first page.